The separate mediafile database is meant to live in the app's external cache folder, but its path is built by gluing the folder and file name together with no separator. The file can therefore end up beside the folder under a mangled name instead of inside it. It should sit inside the external cache folder.

MediafileOpenHelper hands SQLiteOpenHelper a full path built by string concatenation: context.getExternalCacheDir() plus DATABASE_NAME. A File's string form has no trailing separator, so unless DATABASE_NAME itself starts with a slash, the result names a file next to the cache directory whose name is the directory name with the database name appended. That is probably outside the cache folder, which is not where we want the file. Building the path with new File(getExternalCacheDir(), DATABASE_NAME).getPath() lets File put in the separator, so the file lands inside the folder. This works whether or not DATABASE_NAME has a leading slash, which is better than prepending File.separator by hand.

getExternalCacheDir() can return null when external storage is unavailable. The File(File, String) constructor then treats the name as a plain relative path, so that case still needs a look. Any existing database at the old, mis-joined location is simply left behind. Other code that builds this path the same way should also be checked. A test should confirm that the database file's parent is the external cache directory.